In ChoicePanel, the method that refreshes a choice's button and info label keeps its "just accomplished" state in a local called wasAccomplished. The name reads as past state, which invites misreading of the enable and label logic. Rename it to describe current state, with behaviour left exactly as it is.

The method takes the button and label at index. It sets a boolean to true when justAccomplished is non-null and contains index. If that is false and index is not in justUnlocked either, the method sets the button's enabled state from unlocked, sets the label to info and returns. Otherwise it enables the button only when the flag is true, sets the label to an empty string or LOCKED, and queues a Runnable into effects. The flag means "this choice has become accomplished in this update", but wasAccomplished suggests an earlier state. That could lead someone to read setEnabled(wasAccomplished) the wrong way round. I'm renaming it to nowAccomplished.

The fix is only a rename of the local in every place it is used, including the label ternary and the early-return condition. Logic and null checks stay as they are. I still need to check whether the Runnable body, below these lines, refers to the variable. If it does, it must use the new name too, or the code won't compile. Tests shouldn't need any change. Existing tests of the accomplished/unlocked/default branches should still pass.